The analytics logging methods in FirebaseGoogleAnalytics wrap each call in a catch block that logs the exception at debug level. When the caught exception has no message, that logging call can itself throw. The failure is then no longer contained, and a harmless analytics problem could crash the app. Every catch block should log something, even for message-less exceptions, and never throw.

Each analytics method in FirebaseGoogleAnalytics, such as those logging Event.GA_Send_Scan, GA_Box_Send, GA_Box_Store and GA_Fax, calls FirebaseAnalytics.getInstance(activity).logEvent inside a try block. The catch blocks pass e.getMessage() straight to Log.d(TAG, ...). Many exceptions carry no message, so getMessage() returns null. Android's Log methods probably reject a null message, so the logging call inside the catch can throw on its own. That defeats the point of catching the exception. Analytics failures should be silent and must never take down the calling screen.

The smallest fix is to wrap the message in String.valueOf. A null then becomes the text "null" and a real message passes through unchanged. I could instead use the Log.d overload that takes the Throwable, or log e.toString(), and either would keep more detail. For now I only want to remove the null hazard without changing what gets logged in the normal case, so String.valueOf is enough. It has to be applied to every catch block in the class, not just one, since they all share the same pattern. A test should make logEvent throw an exception built with no message and check that the analytics method returns normally. It should also check that an exception with a message still logs that same text.